The application class refers to library types through short, unclear names such as u_2, b_2, p00.a_2 and py.g_2, and the builder calls are letter methods like c, b and a. Nobody can tell what the media player configuration does, or what the logout-after-unregister callback returns. The same kind of naming appears in the networking, image-loading and view-binding code. I want this class to use the real public Kotlin and Toro ExoPlayer types and methods, with the same behaviour, so the code can be read, reviewed and upgraded.

Right now the class keeps a lazily built media data source factory typed as b_2. It builds it once with a builder chain of c(py.g_2.b), b(cache) and a(), backed by a cache whose LeastRecentlyUsedCacheEvictor is capped at 50 * 1024 * 1024 bytes. logoutAfterUnregister calls logout and returns u_2.a. unregisterPushThen takes a p00.a_2<u_2> callback, and reads the stored user id before logout runs. None of these names says what it is, and that is the whole problem. The logic itself is fine.

I'll name the types for what they are. u_2 becomes kotlin.Unit, returned as Unit.INSTANCE. The callback becomes kotlin.jvm.functions.Function0<Unit>, because that is the type a Kotlin lambda with no arguments has when called from Java. The factory becomes Toro's Config, built with Config.Builder, setMediaSourceBuilder(MediaSourceBuilder.LOOPING), setCache(cache) and build(). I could hide the unclear names behind a local wrapper or alias. That would keep the confusion one layer down, and getMediaDataSourceFactory is public, so its real type should be visible to callers.

The lazy init has to stay as it is. The first call builds the Config and later calls return the same instance. The evictor cap and the cache setup stay the same. The deferred logout ordering stays too: the user id is still read before the callback fires. Because getMediaDataSourceFactory's return type changes, every caller that stored the result as the old type probably needs updating. I still need to search for those. The sibling files get the same treatment: OkHttp's CertificatePinner and OkHttpClient.Builder in the SSL configurator, Coil's ImageRequest, Dispatchers.IO and the transformation classes in the image loader, and androidx ViewBinding in the generated binding. All of these have to agree so the project compiles as a whole.

For tests, I want a check that two calls to getMediaDataSourceFactory return the same Config instance, and that it was built with the looping media source builder and the shared cache. A unit test on the unregister path should confirm that logout runs with the given reason and that the lambda sees Unit. A full build is the main guard that every renamed type resolves.